The repayment screen misbehaves in several ways. If loading the repayment figures fails, the user is left on a blank screen with no message. If confirming the repayment fails, nothing is shown either. When the server refuses to send a verification code (for example, because the loan was already repaid in the meantime), the code button still starts its countdown, even though the server's message is shown. The confirmation also always reports the period as the first one, regardless of the actual loan period. The screen should report failures, start the countdown only when a code is really sent, and repay the right period.

Right now the `onError` callbacks for both the initial load and the repay confirmation only log the exception. The user gets no toast, and after a failed load they are stuck on a screen with no figures. `RepaySendMsg`'s `onResponse` sends `timerCode` to `timerHandler` and reads `orderId` from `bean.getObj()` before checking anything. So a refused request still runs the countdown, and it probably touches a null `obj` too. The repay request hardcodes `"loanPeriod"` to `"1"` even though the activity has a `loanPeriod` value to use.

I'll gate the countdown and the `orderId` assignment on the response status. That needs an `isStatus()` accessor on `RepaySendMsgBean`. I'll keep the server-message toast outside the check so a refusal like "该借款已还清" still reaches the user. A failed load gets a "网络错误，请稍后重试" toast and `finish()`, since the screen is useless without its figures. A failed confirm only toasts, so the user can retry. The repay map should send the real `loanPeriod`.

The countdown lives in a Handler that reposts itself. Leaving the activity mid-countdown would keep messages firing against a dead activity, so I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)`.

For testing, one test should have the loan repaid after the screen loads, then request a code. It should expect the toast, and the code button should still read "获取验证码" with no countdown. I'll pull the shared navigation into a `repayScreen` helper that waits for `tv_benjin` to fill. Similar ordering issues in the loan screens are being fixed alongside this, with their own tests.